The queue-tracker test only uses a player timeline that leaves out the reading period, so nothing checks how the reading period is recorded when the player's timeline does contain it. The test should cover that case, so a regression there fails the test.

The test builds a `PlayerEngine` over the timeline "b", "c" and dispatches a `QueueSnapshot` of "a", "b", "c" with a separate reading period "r". It then expects `tracker.c` to map only "b" and "c" to that timeline. "a" is absent, probably because it is not in the timeline. "r" is also absent, but it is not in the timeline either. So the test never shows whether the reading period gets an entry at all. I want the timeline to include "r" and the expected map to gain `reading`.

I pull the timeline into one local value. The engine and every expected entry then share it, so the expected values cannot drift apart as they could with repeated list literals. "a" stays out of the timeline, so the test still checks that a queued period missing from the timeline is skipped. The `tracker.b` copy checks and the follow-up empty-snapshot run against "b" stay as they are. Nothing outside the test needs to change. The dispatcher should already record the reading period when it appears in the timeline, which the test run will confirm.